The show-order post tests include a case asserting that a camera photo under 1 KB is uploaded and its URL lands in the posted "pics" field. Tiny photos of that size are not a behaviour the app needs to promise, so the case pins down something that is not wanted as a requirement. I want that case gone, with the rest of the suite and its helper documentation still accurate, so the tests describe only behaviour we actually intend to keep.

The case in question, aPhotoUnder1KbIsUploaded, builds a ShowOrderActivity for a received win, fills in title and content, and picks the camera entry. It then writes a 4-pixel noisy PNG to ImagePW.path and feeds the camera result back. After tapping publish it waits for the activity to finish and checks that the first "pics" entry in the GoGoodsApp_shaidanList post starts with the upload host prefix. It is the only case that drives a file under 1 KB, and that size is not a requirement we want to lock in. Probably the upload path should be free to treat such tiny files differently.

I considered flipping the assertion to expect a rejection instead. But that would invent a rule no code or requirement states, so deleting the case is the honest option. Tuning it to a larger size would only duplicate the cases that already use bigger pictures.

Deleting it has two small knock-ons. First, assertTrue is probably used only by this case, so its static import becomes unused and should go; assertFalse is still needed by the earlier duplicate-post case. Second, the Javadoc on picture() advertises "4 gives under 1 KB". With no caller using that size, the comment should mention only the sizes still in play, 40 for about 5 KB and 400 for about 480 KB. The remaining tests keep covering normal-sized uploads and the already-posted toast, so there is nothing new to add.